The calendar's container screen, which switches between the day and week pages and opens events, no longer fits the shared screen base API. The base screen's view-setup hook has a new name, and screens now receive their payload through one generic data method, which also carries notes, not just events. This screen still uses the old names, so it does not build against the base. Its child-fragment page swap also calls methods with unclear names, which makes it hard to read. The screen should work as before: fading page switches, and taps opening event details or lessons.

Today CalendarScreen2 overrides setupViews to find the header and the day and week buttons. A comment in applyType mentions that hook by name: the chosen type is stored even when showPage skips, so the next setup shows it. The base Screen now calls initViews, and EventDetailScreen and the new list screens already override that. Because the method here carries @Override, it stops compiling, so I rename it and fix the comment too. On an event tap, the code pushes CALENDAR_EVENT with withEvent for anniversary, private and school events. For a lesson it navigates to SCHEDULE_LESSON, sliding down. Other screens now pass their models through withData, for example a CalendarNote into CALENDAR_PLAN_NOTE, so I switch both calls to withData and leave the routing alone.

The page swap in showPage is hard to read. It takes a transaction typed `au` from the child fragment manager's `a()`. It sets four fade animations through `a(...)`, places the page into calendar_container with `b(id, page)`, calls `b()` on the transaction, then `b()` on the manager. From the arguments this reads as beginTransaction, setCustomAnimations, replace, commit and executePendingTransactions. I use those names. The order and arguments stay the same, so behaviour does not change. The transaction is typed as the support FragmentTransaction, since the manager is the support one.

Keeping the synchronous executePendingTransactions matters. The new currentPage, with its listener set just before, should be attached before the transition continues, not on a later frame. To test, switching between day and week should replace the container's page with a fade, leaving exactly one calendar page attached. A stored type that showPage skips should still appear on the next view setup. Tapping each event type should open the right screen with the event attached, and a lesson should slide down.